The shopping cart fragment tracks which row's child view was tapped last, but nothing acts on that value. It is dead state that implies a dependency that isn't there. Remove it so the cart's click handling reads honestly, matching the cleanup being done in the favorites screen.

In MShoppingCartFragment, the onItemChildClick listener calls setSelectPosition(position) before switching on view.getId(), for example on the side-slip delete button. That stores the value in the private selectPosition field. The only other use of the field is its private getter, getSelectPosition. The click handler already has position as a parameter, so it probably passes that along. Because the accessors are private, there are no callers in other classes. Still, I need a search in this file to confirm getSelectPosition has no callers before I delete it.

The alternative is to keep the field and start reading it in the request callbacks. That is worse: a field written on every tap is stale by the time an async response arrives. CommodityCollectAc already finds the row by the item it captured at tap time, and I'm removing its matching field in the same pass. So I drop the field, both accessors and the setter call together. There is no behaviour change to test. A compile check, plus a quick manual pass over delete and the other child clicks, is enough.